The account info test taps the nickname row through performClick. That click fires even when the row is hidden, disabled, zero-sized or covered by another view, so the test can pass while a real user could not tap it. The test should fail when the nickname or country rows cannot actually be reached by touch.

Today nicknameIsSetAndShown looks up nickname_layout and calls performClick on it straight away. It then follows the started activity and checks the nickname. performClick on its own says nothing about whether the view is on screen, enabled, clickable or laid out. A broken layout, or a row hidden behind another view, would still let the test pass. The country row is not exercised at all here. I want a check at the tap site that the view could really be touched.

The same check goes into the cloud bind, cloud device upgrade and cloud records tests. I will reuse the shared assertReachable helper in SmartConfigTest through a static import rather than write a local copy. I assert on both nickname_layout and country_layout before the click, so a regression in either row fails this test. The rest of the flow, including the performClick and the result checks, stays as it is.